The reviews screen's binding class does not build against the standard AndroidX data binding library. It refers to a component type, a tag id and helper methods with unclear names instead of the library's public ones, and it does not implement everything the library's base binding class requires. The reviews screen should inflate and bind through the regular AndroidX data binding API, like the other list and detail screens, so the project compiles and the binding works at runtime.

Today ReviewsBindingImpl takes its component as f.l.d_2, maps views through ViewDataBinding.a with 18 slots, tags the root with f.l.g.a.dataBinding, and calls d() from invalidateAll. None of these are names the AndroidX ViewDataBinding exposes, so the class does not line up with the library. I switch to androidx.databinding.DataBindingComponent, call mapBindings with the same count of 18 and null for the includes argument, because this layout has no included layouts, tag the root with androidx.databinding.library.R.id.dataBinding, and call requestRebind. The slot casts and the 0x4 invalidate-all flag stay as they are.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so the class also needs both. setViewModel is empty because the view model changes no view, so setVariable returns false for every id and onFieldChange returns false because nothing is observed. I do not route setVariable to setViewModel, because that would report a variable as bound when it has no effect. The other binding classes (category list, video list, add-on detail, card scroll) need the same move, and the add-on detail one still has to handle its one real variable. A test should inflate the reviews layout and check that the binding is found through the root's dataBinding tag, that each slot casts to its declared view type, and that setVariable returns false.